When a project or settings export is saved under a name without its extension, the overwrite check and the name actually written can disagree. The suffix (.bmtp for projects, .bmts for settings) should be settled once, before any checks, so the checked file and the written file always match.

Right now, in the settings export branch, ProjectAction appends ".bmts" to fileName just before calling exportSettings, after the user has already got through the dialog and retv2 is 0. The project save path does the same with ".bmtp" on saveName once saveOK holds and saveName is not empty. That late append means any existence or overwrite decision made earlier may have looked at the bare name. It also means the projectName_Changed comparison and the projectPath assignment only see the suffixed name by accident of ordering. ImportExportPage and EditActions are being reshaped the same way: normalise the path once, then build the File and check it.

I'll drop both late appends. I still need to check that the suffix is added where the name is first taken from the chooser, so that exportSettings and projectPath get the final name. The endsWith test is case-sensitive, so "X.BMTP" would become "X.BMTP.bmtp". I'm leaving that behaviour unchanged. Tests should check three things: "foo" saves as foo.bmtp or foo.bmts, an existing foo.bmtp triggers the overwrite prompt, and "foo.bmtp" is not doubled.